The list helper class in app.ui is named CollectionUtils, and that name does not fit what it does. Its callers use it to create ArrayLists, to check a list for being non-empty, to format a collection for a query, and to load a stored list. The class should be renamed throughout the codebase, with every caller updated. Nothing about runtime behaviour should change, and the build should still compile with no leftover references to the old name.

In this cache store class, CollectionUtils is used in two methods. deleteBefore creates an ArrayList with it, fills the list from a raw query, checks it with isNotEmpty and, if it is non-empty, passes it to formatCollection inside one executeRawNoArgs delete. loadJson uses isNotEmpty to guard reading the first result from queryForEq. The helper is being renamed from CollectionUtils to ListUtil in the same app.ui package. The method names newArrayList, isNotEmpty, formatCollection and loadList stay as they are. So each call site only needs its class qualifier and import changed.

I could keep CollectionUtils as a deprecated forwarder so existing callers keep working. But the rename touches many files anyway: CacheManager, TtsManager, DailyStorage, UserTopicInfoActivity, NewDailyApi, ExplainWebViewClient and more. Keeping two names for the same helper invites drift, so I'll switch everything in one pass. I'll also have to search the project for any remaining import or fully qualified use of the old name, because a missed one breaks the build. The helper's own file is probably renamed along with this.

Behaviour here should be the same afterwards. An empty result still skips the delete, and the first entity still gets its update time refreshed. ExplainWebViewClient also changes an argument to realApplyRestoreDefaultTopBar from isNightMode to getActionBarHeight. That is not a rename and needs its own check. For tests, a clean compile matters most. A small check that deleteBefore issues no delete when no rows match, and that loadJson returns null on a miss, would pin down the behaviour.